The wallet card list no longer builds because the card item code calls the card model's add-card check in a form the model no longer offers. The card list should compile against the current card model. Click handling and overlays for the add card must behave exactly as before.

Today the card view holder calls `cardModel.isAddCard()` in three places: the Curve activation guard, the add-new-card branch and `getOverlay`. The card model now probably exposes `isAddCard` as a property. Meanwhile `isFaafs`, `isRewardCard`, `isStandardCard` and `isExpired` are being read as functions elsewhere, so only the add-card check needs a new call form here. The other checks in `getOverlay` already use function syntax. I could add a function shim on the model to keep the old call working. That would leave two names for one fact, so I update the callers instead. `TransactionEmptyStateItemView` needs the same edit in both of its branches, and other usages still need a look.

Behaviour must not move. While a Curve card can be activated, every card except the add card still triggers activation. The add card still goes to `onAddNewCard`. In the overlay, `selected` still takes priority over `ADD_CARD`. A test should pin down three things. With `canActiveCurveCard` true, a click on the add card calls `onAddNewCard` and not `onActivateCurveCard`. A click on any other card in that state activates. A selected add card shows the `CURRENT` overlay.